The settings screens read their data under names that do not match the preferences model and the shared state the rest of the app uses. The Private DNS editor and status rows take the server value from the custom-host field and the provider from a separate provider field, so the NextDNS ID and the custom hostname end up in the wrong slots. The upstream, hosts-mode, query-log, retention, PIN and VPN-running reads, and the DoH URL check, also use names that are out of step. Every row should read the field it describes, and the comments should describe the calls actually made.

Right now the Private DNS editor remembers two text states. serverState is keyed on and seeded from getPrivateDnsCustomHost, and providerState is keyed on and seeded from getPrivateDnsProvider. The status block, the settings summary row and the upstream row's followedDns use the same pair. They pass the custom host as "server" into PrivateDnsPresets.getDohUrl and getHostname, and getPrivateDnsProvider as "provider". In the preferences model, though, the per-preset server value is the NextDNS ID, and the free-form hostname is the custom host. So the server slot is getting a hostname, and the provider slot reads a field that probably does not exist under that name any more.

The fix is to line up each read with the field it means. Everywhere the code asks for the server, it should call getNextdnsId. Everywhere it asks for the provider, it should call getPrivateDnsCustomHost. I want the remember keys to move together with the seed values. The impl.h check and the pa2.h0 seed must read the same getter, or a change in the stored ID would reset the field to a different value than the one it is keyed on. I am keeping the argument order of getHostname(preset, provider, server) and getDohUrl(preset, server). Only the sources change, so the helpers need no edit. The filter upstream still depends on "paused for filter" and on the upstream being UPSTREAM_DNS_UNSPECIFIED, and the `label == null ? ""` fallback stays as it is.

The other reads are renames to the names the model and services actually expose. Those are getCustomDohUrl for the custom upstream, getHostsModeEnabled for the HostsSection flag, getDisableQueryLog for hiding the retention row, and getQueryLogRetentionHours for both the label and the dialog's current value. The helper classes for the query-log switch (ap4 kind 1) and the row click (dj2's default branch) already read getDisableQueryLog. The screen's check therefore has to use the same getter, or the switch and the retention row could disagree. The PIN indicator should collect PauseState.pinConfigured and the VPN indicator FilterVpnService.RUNNING_STATE, since those are the flows the rest of the app exposes. The custom DoH dialog should validate through DohSupport.isDohUrl on the trimmed text. I could add aliases in the preferences model instead, but that leaves two names for one field, and the helper classes have already settled on the new ones.

Two comments are wrong today. One says the notification slot is set from notificationsEnabled, but the code calls hasNotificationPermission. The other says isSupported() is cached, but the cached call is hostsManager.isRooted(). I am fixing the wording only.

For edge cases, the retention label still maps 1, 24, 168 and 720 to their own strings, with everything else falling back to retention_all. I am only changing where the hours come from. A null label from getHostname in the settings row still means dns_off. I still need to check that no other screen or view model reads getPrivateDnsProvider, getLogRetentionHours or FamilyPinStore.pinSet. If one does, it needs the same change, or it will probably fail to build.

Tests should cover these cases:
- With the NextDNS preset and a stored ID, the status text and the settings row show the hostname built from that ID.
- With the custom preset, they show the stored custom host.
- Changing the stored ID or the custom host resets the matching editor field, and only that field.
- Disabling the query log hides the retention row, and the query-log switch agrees with it.
- The DoH dialog's Apply button is enabled only for text that isDohUrl accepts after trimming.